The my-loads list repository no longer compiles against the APIs it depends on, which blocks building the app. Several calls do not match what those APIs now declare: the coroutine-to-Rx bridge, the contact-confirmation repository accessors, the paged loads request parameters, and the per-contact load counters in the prefs helper. The repository should build again and behave exactly as before. Confirmed contacts should still come back as a Single that never fails. Paged fetching should still request 50 items for the given page and map contact id -1000 to "no contact filter". Load counts should still be saved after each fetch.

This class is written against RxJava 2: Single, Completable and Schedulers all come from io.reactivex. But getConfirmedContacts builds its Single with rxSingle from kotlinx.coroutines.rx3, and that returns an RxJava 3 Single. That type cannot be returned here. The fix is to switch to the rx2 bridge. Rewriting the class on RxJava 3 would ripple into every caller. I still need to check that the kotlinx-coroutines-rx2 artifact is on this module's classpath. Inside the block, repository.confirmedContactsSuspend is read as a property. The suspend call is probably a function, and suspend functions are never exposed as properties, so it has to be called as getConfirmedContactsSuspend(). The same applies to the private repository getter: contactConfirmationFeature.repository becomes getRepository(), which is probably declared as a plain function on the feature.

getPagedData passes named arguments whose names no longer match. fetchByFilter takes requestDto, not model. MyLoadsRequestDto takes itemsPerPage and page instead of step and from. I keep the values as they are: 50 per page, the page argument passed straight through, and the contactId == -1000L to null mapping. The one risk is meaning. If from used to be an offset rather than a page index, passing page now changes what the backend receives. I should check how the DTO fields are serialized before trusting that the rename is neutral.

In onFetchLoadsListSuccess, saveMyLoadsCountForContact and saveMyUnpublishedLoadsCountForContact now take a Long, so those two convert with toLong(). saveMyLoadsTotalCount and saveMyUnpublishedLoadsCount keep toInt(). I should confirm on the prefs helper that this split is intended. Other call sites across the app probably need the same kind of alignment, such as accessor-versus-property and numeric-type mismatches. Each one needs checking on its own rather than assuming a pattern.

Tests should pin down three things. First, getConfirmedContacts emits an empty list, and never an error, when the suspend call throws, because the comment promises that. Second, getPagedData builds a request with a null contact filter for -1000, 50 items per page, and the given page. Third, each present count in the response is saved through the matching prefs method.